The twiddle list adapter calls RecyclerView and Glide through short names that are hard to read and don't match those libraries' public APIs: single-letter methods like c, d, p, a and b, and image transformation classes named i_2, k_2 and x. Nobody can tell what the adapter does without guessing, and it probably won't build against the published libraries. I want every such call to use the real, documented API names, with behaviour left exactly as it is. The same cleanup is going on in the other adapters, so this one should match them.

Right now the adapter does three jobs through these unclear names. When it appends more items and toggles the trailing progress row, it calls d with the new item's index and c with items.size(). When it loads the thumbnail, it calls RequestOptions.b with the placeholder drawable and a with i_2 and x, where x gets a radius of dpToPx(10). It also passes 800 to DrawableTransitionOptions.a. For the profile photo in the user callback, it checks position against holder.p(), calls b and a with default_profile_circle, applies k_2, and attaches the listener through RequestBuilder.b. ProfileImageListener makes the same p() check before it sets the drawable.

The cause is just naming. None of these identifiers is a method or class that RecyclerView or Glide publishes under that name. Each call site has to be read by guessing which real method is meant. The shapes of the calls give it away: an int index after adding an item, a drawable id before the transition, two transformations of which one takes a pixel radius. The neighbouring adapters help too. In TwiddleItemAdapter the same b, a, i_2 and x pattern stands for placeholder, error, CenterCrop and RoundedCorners. So d is notifyItemInserted, c is notifyItemChanged, and p is getAdapterPosition. RequestOptions.b(int) is placeholder, a(int) is error, and the varargs a is transform. k_2 is CircleCrop, the 800 overload is crossFade, and RequestBuilder.b is listener.

I'm doing a straight rename and keeping every argument and call order as it is. The overloads are the tricky part. In the profile request, b(int) followed by a(int) on the same drawable must come out as placeholder then error, not the other way round. The transform order matters too: CenterCrop before RoundedCorners, so the corners are cut after the crop. For the position checks, RecyclerView now suggests getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. Switching would be a behaviour decision on top of a rename, and the other adapters in this batch use getAdapterPosition, so I'll do the same and leave any migration for separate work.

I'm keeping the edge behaviour exactly as it is. When data is null, username keeps its old text. A stale callback, where position no longer equals the holder's adapter position, is dropped both in the user callback and in onResourceReady. The listener returns true, so Glide doesn't set the resource itself. showLoading still sets loading and notifies at index items.size(). The append path still notifies once per newly inserted item and then once at items.size(), even when moreItems is empty. Comments that name the old methods need updating as well, such as the one in the user callback that mentions holder.p(). Otherwise they describe calls that no longer exist.

Other files need the same treatment, and some are being updated alongside this one. SoundBrowserAdapter has Glide.a, the a calls standing for load and into, and the p and c calls. ChatMessageAdapter has its notify calls, and its DiffUtil.Callback overrides a and b need to become getNewListSize, getOldListSize, areContentsTheSame and so on. TwiddleItemAdapter has the same request options. The imports move from the unclear package to com.bumptech.glide.load.resource.bitmap. Anything else still referring to these short names, such as other listeners or view holders, still needs a check.

First, a test should confirm the project builds against the stock Glide and RecyclerView artifacts. After that, an instrumented or Robolectric test should check that appending items fires an item-inserted notification for each new index and a change at items.size(). It should check that showLoading notifies at the same index. It should also check that a user result arriving after the holder has been rebound to another position leaves username and profilePhoto alone. A small check that the thumbnail request carries the placeholder and the CenterCrop plus RoundedCorners transforms would catch a swapped overload.